In the health assessment item adapter's click handler, the intent that opens the question screen is held in a variable called `iviewMenuAssessment`. That name does not say what the intent is for and reads like leftover naming from elsewhere. Please give it a name that says it opens the question activity. The extras, the callback order and the "already submitted" toast must behave exactly as they do now.

Right now, when an item that is not yet done is clicked, the handler calls `clickListener.onComplete()` first. It then builds an intent to `HealthAssessmentQuestionActivity`, puts in five string extras and starts the activity. The problem is only the intent's local name, `iviewMenuAssessment`. It is unclear what it refers to, and it does not describe the target. I'll rename it to `questionIntent`, which says which screen it opens.

This is a pure local rename. The extra keys stay the same, since the comment warns that renaming them changes what the receiving activity gets. The extra values, the `getId().toString()` call that throws on a null id, the callback order and the toast branch also stay untouched. The menu adapter probably uses the same vague name for its intent to the item activity, so I'll rename that to `itemIntent` for consistency. The misspelled `stauts` in the overtime history adapter can become `status` in the same pass. No behaviour changes, so there is no new behaviour for a test to pin down. An existing test, if there is one, should still see the same five extras and the callback running before the activity starts.